This card row and the adapters, rows and services around it declare their image loader, event bus and JSON helper with short, unclear type names such as `ad`, `b_2` and `f_2`. They should use the real Picasso, Otto `Bus` and Gson types so the code is readable, type-checks against the actual libraries and can be maintained.

Today `ContributionCardRow` imports `com.d.c.ad` and uses it for both its `loader` field and the `loader` constructor parameter. Nothing in the name says what it is, but the sibling code makes it clear: `CampaignEndingService` keeps it in a field called `picasso`, and other classes call it `imageLoader`. The same unclear naming shows up elsewhere. `b_2` stands where an Otto bus belongs, `com.d.b.Subscribe` is the subscribe annotation, and `f_2` is Gson. The fix is to type the field and the parameter as `Picasso` and import it from `com.squareup.picasso`. The body of the row needs no change, because only the declared type changes, not the object passed in.

The change has to land in every class at once. The adapters that build these rows, and `ContributionWithPerkRow`, which forwards its loader to its superclass, pass that object into the constructors, so all their types must agree or the build breaks. The injection setup that fills these fields probably needs a look too, to confirm it provides the real Picasso, Bus and Gson types. Several adapters keep a Picasso instance in a field named `eventBus`. That name is misleading, but renaming it is a separate cleanup. For testing, the project should compile, and a contribution card should still load its images through the injected loader.